The composable that draws the settings page is called DestinationScreen, which says nothing about what it shows. Anyone reading ContentDispatcher or its other call sites has to open it to learn that it is the settings screen. It should be named for what it is.

In ContentDispatcher, the default branch of the kind switch calls Destinations.DestinationScreen with the navigator and content function cast to AnimeNavigator and Function0. It passes the composer and the changed flags after running them through P.d_2.b0(this.changed | 1). The constructor comment names the same function for "others". The doc on the function says it covers watch history, checking for an update through onCheckUpdate, opening the site's homepage and clearing the image cache. That is a settings screen, so SettingsScreen is the right name. The function stays where it is because only the name is wrong.

This is a pure rename. Arguments, the kind 0 and 1 branches and the flag handling stay the same. Destinations and HeroBannerContent need the same rename, and I still need to search for any other callers. The same pass also fixes other misleading names, such as AppScaffold becoming NavBarItem. A test only needs to confirm that the default kind still renders the settings screen.